Config reads in the barrier spells and related helpers are wrapped in explicit casts like (Double) and (Boolean) that the typed config values don't need. They clutter the code and hide type mismatches. Remove the redundant casts and keep behaviour identical, starting with the wall barrier radius cap.

In WallBarrierSpell.getUnscaledRadius the radius cap is read as ((Double) BSCommonConfig.WALL_BARRIER_RADIUS_CAP.get()).floatValue(). The cast only makes sense if get() returns a raw Object. The neighbouring spells and damage helpers do the same thing, with (Boolean) on enable flags and (MobEffect) on registry lookups. The config value is probably declared with its real generic type, so get() already yields a Double and the cast adds nothing. Dropping it leaves calling floatValue() directly. The cap logic and the floor at 1 described in the comment do not change.

I am removing the casts rather than adding typed wrapper accessors, because the existing config fields already carry the type. A wrapper would only add indirection. Other files need the same cleanup, including EchantedBurstSpell, CannonMagicState, and the Boolean checks in BSDamageSources. Unused imports such as AbstractSpell and MobEffect should go too. The main check is that everything compiles. After that, the computed radius for a given level and cap should match the current result.